Call sites across the app report or throw errors through a utility class named ErrorReporter in us.zoom.libtools.utils. That utility now goes by ThrowUtils, and every caller, including QACommentDialog, needs to use the new name so the project compiles and reporting behaves as before.

QACommentDialog imports ErrorReporter and uses it once. When executePendingTransactions on the fragment manager throws, the catch block reports an IllegalStateException with the message "FragmentManager is already executing transactions!" instead of rethrowing it, and the code then goes on to look up the "WaitingDialog" fragment. Since the helper is now ThrowUtils, this file has to switch its import and that call to ThrowUtils.report with the same argument. Adding a local alias or a forwarding shim for the old name would only leave two spellings of one helper in the code, so I'll do a plain rename.

The same rename covers many other callers: report, reportException, wrapAndThrow, rethrowRuntime and throwNullPointer in both Java and Kotlin files. I should probably search the whole project for any ErrorReporter references that are left over. No test should need new logic. The build passing, and the dialog still reporting rather than crashing when that exception is caught, is what to check.